In IMTool, some parameter names say the wrong thing about what they hold. outGroup takes a "roomName", but the value is passed straight to quitGroup as a group ID. sendGroupMes takes a "state", but the value is the message itself: plain text for type 0 and a JSON payload for type 1. Callers and future maintainers are misled about what to pass. I want these parameters, and the comments that refer to them, to describe their real meaning. Behaviour, call signatures and logging output must stay exactly as they are.

Right now outGroup(String roomName) hands its argument straight to V2TIMManager.quitGroup as the group identifier. It ignores the result on both success and failure, and the value is only ever used as the group identifier, never as a display name. sendGroupMes(int type, String state, String groupId) uses "state" for the message content. For type 0 it goes to sendGroupTextMessage, then to sendEventBUs with imType 0, then into the success log. For type 1 it is turned into bytes with getBytes() for sendGroupCustomMessage, and on success it is parsed with Gson into IMBus and, for imType 1 or 2, into WatchLiveBean.Goods. Neither name fits. "state" reads like a status flag, and "roomName" reads like a label.

The fix is a pure rename inside the method bodies. outGroup's parameter becomes groupID, which matches the casing in the existing log strings. sendGroupMes's parameter becomes message, the word that says what the value holds. Java positional arguments don't depend on parameter names, so every caller stays source- and binary-compatible and nothing else in the project needs editing. I'm not changing the types or splitting sendGroupMes into separate text and custom methods, even though the type switch hints at that. That would touch every call site and is outside the scope of a naming fix.

I have to replace every use inside the methods, not only the signature. In sendGroupMes the value appears in the text send, the event bus call, the log line, the getBytes() call and both Gson parses. The comment above the custom send mentions "state must be JSON carrying imType", so it becomes "message must be JSON…". I'll keep the note that encoding uses the platform default charset and that the receive path decodes it the same way, because that behaviour is deliberately left unchanged. The surrounding logic stays untouched: the priority choice based on LiveInformation.isCreater(), the failure callbacks, and the Goods-to-IMBus mapping.

There are no new edge cases, since runtime behaviour is identical. One thing worth a look is whether a lambda or inner class elsewhere in the file captures a field that is also called message or groupID. If one does, the new parameter would shadow it inside these methods. The anonymous callbacks here refer only to the parameter, so it should be fine, but I'll check the compile.

Tests don't need new cases. If any exist for sendGroupMes, they should still show that text messages produce an IMBus event with imType 0 and the sent content. They should also show that a custom JSON with imType 1 or 2 is parsed into Goods fields. That confirms the rename missed no reference.